Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. This is boilerplate that the IDE and lint flag as redundant. It adds noise and hides the real logic. The same cleanup pass should cover a few nearby leftovers, such as a pointless null check and duplicated empty-string tests. The goal is quieter, easier-to-read view setup code with no change in behavior.

In RequestRingtoneActivity.init, the two RadioButtons, the three EditTexts (mEdtName, mEdtSinger, mEdtMail), the RadioGroup and the three label TextViews are all fetched with an explicit cast in front of findViewById. The neighbouring assignments, nameInvalidated and emailInvalidated, already go without one, so the file is inconsistent. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, which lets the target type be inferred from the variable or field it is assigned to. That is why lint reports them. The fix is to drop the casts. I am not adding a helper or a wrapper such as a typed bind method, because the platform call already does the inference. I am also not switching to view binding, which would touch layouts and far more code than this cleanup needs.

The same edit is needed in DialogExitActivity, MainActivity, BaseAdsActivity, SearchActivity and SearchFragment. One place needs care: in SearchActivity the lookup is passed straight into setLoadingIndicator, not assigned. There the inferred type comes from the parameter, so I need to confirm it is a ProgressBar or a compatible type before dropping the cast and the ProgressBar import. A wrong inferred type would only fail at runtime as a ClassCastException, just as the explicit cast would have. So the layout IDs still need a quick check against their widget types. No new tests are required. The existing screens should build and open exactly as before.